Closing a workspace editor part fails once the platform has already closed the editor, for example after the user closes its tab. The editor's site is disposed by then, so it has no page to give. Closing in this state should still work cleanly and dispose the workspace editor input.

Right now the close path checks that a workbench part is defined, takes the page from that part's site, and calls closeEditor with save prompting enabled. It disposes workspaceEditorInput only when that call returns true, so a close the user cancels leaves the input usable. The trouble is an editor whose tab the platform has already closed. Its site is disposed and getPage gives null, so calling closeEditor on it throws. The input is then never disposed.

I'll treat a null page as an editor that is already closed. That way closedOK is true and the input is still disposed. The alternative of returning early on null would leak the input, so I'm not doing that. A non-null page keeps the current behaviour, cancellation included. A test should cover two cases: a part whose site returns a null page, where close must not throw and the input must be disposed, and a cancelled close on a live page, where the input must stay undisposed.